On the payment web page, the page has no way to ask the app to save the payment QR code. The page calls into the app through its "giftDailyInterface" bridge, but that request is not offered there. So a user paying through the page cannot get the code into their gallery and then open the scanner.

When the page asks for a QR image by its address, the app should download it to storage and make it visible to the media scanner. It should then show the usual "saved" confirmation dialog, even though bridge calls from the page do not arrive on the main thread.

PayWebViewActivity already has a doSaveQR(src) method. It fetches the image, writes it to a file, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile, and builds a ConfirmDialog. The dialog has a "go" button that opens weixin://dl/scan and a cancel button that dismisses it. The inner giftDailyInterface class is what the WebView exposes to JavaScript, and it has no method that reaches doSaveQR. A page cannot trigger the save at all. Even once it can, JavascriptInterface calls run on the WebView's bridge thread, not the main thread. Building the dialog there would be built off the main thread, which Android dialogs do not tolerate.

I'll add a small @JavascriptInterface method, doSaveQR(String src), to the bridge that delegates to PayWebViewActivity.this.doSaveQR. That is better than copying the save logic into the inner class, because the logic stays in one place. For the threading problem, I could post the whole of doSaveQR to the UI thread. That would move the image fetch and the file write onto the main thread, which I want to avoid. So the download, the file write and the media-scan broadcast stay where they are, and only the ConfirmDialog construction and its listeners move into a runOnUiThread Runnable.

Inside the Runnable, plain `this` no longer means the activity. The dialog's context has to be PayWebViewActivity.this, as does the toast in the failure branch. Calls such as getString and startActivity still resolve to the activity's methods through the enclosing-class lookup. The FileNotFoundException handling after the block is unchanged. I should check how ConfirmDialog gets shown, since the test depends on the dialog actually appearing.

For the test I'll add a StandInServer rule to WebPageTest and serve "qr/9.png" with known content. I'll open the page with PayWebViewActivity.startActivity, fetch the bridge object from the WebView shadow, and call doSaveQR through the existing fromPage helper. That helper probably runs the call the way a page would, off the main thread. The test should pin three things: a scan-file broadcast was sent, the file it points at holds exactly the served bytes, and ShadowDialog's latest dialog shows the text_qr_success_title string (read with Screen.text). This needs new imports for Screen, StandInServer, PayWebViewActivity, ShadowDialog, Rule, and the java.io and java.nio file classes.